In the Config class, two save methods each end with the same finally block. It null-checks and closes a BufferedReader and a BufferedWriter, and ignores any close error. Every copy has to be kept in sync by hand. I want a single shared way to release them, with behavior unchanged.

Right now two save methods in Config end with identical finally blocks. Each one checks bIn for null and closes it, ignoring any exception, then does the same for bOut. Both methods log "saveConfigProperties error" on failure and return false. I'll pull the cleanup into a private static helper that takes the BufferedReader and BufferedWriter and closes whichever is non-null, swallowing close errors. Both finally blocks then call it. The helper keeps the reader-then-writer order and wraps each close in its own try/catch, so an exception while closing the reader still doesn't stop the writer from being closed. I'm not using try-with-resources because the streams are probably opened partway through each method and are nullable at cleanup time. Rewriting that is a bigger change than a pure extraction. Similar duplicated cleanup and file-replacement code elsewhere is being consolidated at the same time. Those spots still need a look so the helpers stay consistent.

Edge cases include both streams being null, only the reader being opened, and close throwing. None of these should propagate, and the method's return value must stay the same. A test should pin down that a failed save still returns false. It should also check that the written file is complete and flushed, because closing the writer flushes it, and that a reader whose close throws doesn't stop the writer from closing.